In the big-amount flow detail report, organisations are grouped under their second-level organisation, and two things go wrong. Orgs without a short name get a blank display name instead of falling back to the full name. An org whose long number matches several second-level prefixes is counted under each of them, so rows are duplicated. Each org should map to exactly one second-level org and always show a readable name.

In getSecondOrgDs the select expression builds mixorgname with "org.simplename = NULL". In SQL, comparing with = NULL never evaluates to true, so a null simplename doesn't fall back to org.name, and the column probably comes out null. The fix is to use IS NULL. I'm keeping the TRIM(...) = '' branch as it is, so empty and whitespace-only short names still fall back.

The second problem is in the loop over secondNumberSet. For each longNumber it adds an Object[]{longNumber, e} for every prefix that matches. When one second-level number is a string prefix of another, a single org ends up in numberCollection twice and gets counted twice later. I'll keep only the longest matching prefix, since that is the most specific match, and add one pair per org, or none if nothing matches. I'm not picking the first match because set iteration order isn't defined. Tests should cover a long number that matches two nested prefixes, to check that only the longer one is kept, one that matches nothing, and an org with a null simplename.